The live-alert tests check a score bubble's text without laying it out, so a bubble that clips or hides its score on a real screen still passes. The score should be checked at the bubble's real window size. The match animation's text is not checked at all.

Right now the live-alert test takes the India bubble from the shadow window manager and asserts that AppHost.texts on it contains "44/1". That bubble has never been measured or laid out, and texts only skips views that are not VISIBLE. So a TextView that ends up with zero size, or sits wholly below its parent, still counts as shown. The animation activity started from the bubble tap also has no check on what it shows. I'm making texts also drop laid-out views that have a zero width or height, or whose top is at or below the parent's height. The test then needs a real layout first, so I give the bubble a window size in dp with the new laidOut helper.

I pick 60 by 50 dp as the bubble's size and keep the "44/1" check. Laying the view out in the test is better than trusting whatever the window manager shadow did, because the shadow probably never lays views out. For the animation I check the decor view after idling the looper for four seconds, expecting "BALLS 5". The decor view is in a real activity window, so it is probably laid out there. The widget and side menu tests now also check text that is on screen, through the same texts change, and the commentary test checks that its list is shown.